The customization test opens the coming-soon tab but never returns to the hot tab. So it never checks that a page the pager has destroyed is built again with its content when the user pages back. The test should cover that return trip, and tab switching in it should be deterministic.

Today tabList finds the CustomFragment and calls setCurrentItem(index) on its ViewPager, then idles the main looper. After that it looks through the child fragment manager for a fragment of the requested class. With the default smooth scroll, the pager animates toward the page and may settle and create fragments at a different moment than the looper idle expects. Jumping from tab 3 back to tab 0 makes that worse. Passing false to setCurrentItem makes the pager go there at once, so the one idle is probably enough for the target page to be attached.

With that in place I can add a check after the coming-soon assertion. It goes back to index 0 with CarHubCustomizationHotFragment and waits for "专属定制锻造轮毂". That pins down that the hot page, probably destroyed once the pager went to tab 3, is rebuilt and shows its rows again. Nothing else in the test needs to change.